The storage-permission checks in PollService and DownloadFileService compare the result against raw numbers (0 and -1) and need comments to explain what those numbers mean. The checks should read as the named Android permission states, so that they are clear without a comment and harder to get wrong.

In PollService, on Android M and above, the code reads the WRITE_EXTERNAL_STORAGE permission with ContextCompat.checkSelfPermission. It goes on to build the document filename only when the result equals 0, and a comment explains that 0 means granted. DownloadFileService does the same kind of check against -1, with a comment saying -1 means denied. The numbers match the platform values, so nothing is broken today. The problem is that each literal depends on a comment to be understood, and a wrong number would compile without complaint. I'll compare against PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which means adding the android.content.pm.PackageManager import to both files.

Once the constants carry the meaning, I'll drop the comments that only decode the numbers. The rest of the DownloadFileService comment stays: a denied entry is left queued, and the toast is posted to the main looper. The SDK gate and the branch logic stay exactly as they are. The two files keep their different styles, one testing for granted and the other for denied. Since there are only two states, both forms are equivalent, and I'll keep each one's existing direction. No behaviour changes, so the existing tests should already cover this. A test can pin down that a granted result leads to the download path and a denied result leaves the entry in the queue.